In NewFindPresenter, the wall-list and newcomer-list loaders each repeat the same block to end the list's spinner. That block, in every error and success callback, stops the pull-to-refresh on page 1 and the load-more on later pages. The four copies make the presenter harder to read and easy to let drift apart if one is edited. The spinner logic should live in one place, and behaviour should stay exactly as it is now, including stopping the indicator on unsuccessful replies.

Right now both loadWallList's callback and loadMengXinList's callback, in onError and at the end of the success path, check getMvpView() for null. Each then calls StopRefresh when page is 1 and StopLoading otherwise. The four blocks are identical, word for word. A comment in the newcomer callback notes that the indicator stops on every reply, including unsuccessful ones, so the call has to stay at the end of the success handler rather than move inside any success branch.

I'll pull the block into a small private method on the presenter that takes the page number and holds the null check and the page == 1 comparison unchanged. Each of the four sites then calls it with the captured page. A helper on the presenter is the natural place. The other option would be a shared base callback class that ends the spinner on its own. That would mix spinner handling into the RxNetClient.ResponseCallback generics, and it would hide the always-stop rule that the comment points out. Keeping the call explicit at the end of each handler keeps the ordering visible: list data is delivered to the view first, then the spinner stops.

The edge cases are the same as before. When the view is detached, getMvpView() returns null and nothing happens. Page 1 always maps to refresh, and any other value, including 0 or a negative one, maps to load-more, as now. The view interface and other classes need no change. A test with a mocked GiftBannerView should check four things: error and success on page 1 call StopRefresh once, page 2 calls StopLoading once, an unsuccessful reply still stops the indicator, and a null view causes no call.